Copying a picked content file to a destination path through the common channel's copyContentFileToDestPath does not reliably work when the destination file name contains a comma, such as "photo, 2.bin". It should return true and write the exact bytes to that path. Separately, opening the app from a push message should start MainActivity, not only deliver the Push_Message and Launch_APP events.

The existing tests cover a plain copy and the case where the source is missing, which replies minus one. None uses a destination with a comma. I suspect the handler or the argument passing probably splits on commas, so "photo, 2.bin" gets cut or misread and the copy goes to the wrong place or fails. I still need to check exactly where the arguments are unpacked before deciding where the fix goes. Whatever I change must keep the IO-error path replying minus one. The new test writes four known bytes to a source in the cache dir and copies them to "photo, 2.bin" in the files dir. It then checks that the call returns true and that the destination holds exactly those bytes, which catches both a wrong path and a partial write.

For the push case, the current test only compares the events on the events channel. That would still pass if the app emitted the events but never started its activity. I will read the next started activity from the Robolectric shadow of the application and assert its component class is MainActivity. That pins down what a user actually sees when tapping the notification, beyond what the Dart side receives.